The dialog for changing the cloud server IP still reaches its hosting activity and app resources through the fragment's short accessors, `k()` and `l()`. The fragment classes are moving to the standard Android fragment method names, such as `onAttach`, `onCreateView`, `onResume`, `getActivity`, `getResources` and `getArguments`. This click listener has to follow that move so the project keeps building and the code reads clearly. Tapping the control should still open the same one-line dialog, with the same hint, colours and Save/Cancel labels. Save and Cancel should still dismiss it.

When clicked, `ShowCloudIpDialogClickListener` inflates `alert_dialog_one_line_edit`. It takes the inflater from `container.k().getLayoutInflater()` and reads every colour and the Save and Cancel labels through `container.l()`. It sets the title, clears the `EditText` and gives it the cloud server IP hint. It then styles the Save and Cancel text views and wires them to `SaveCloudIpClickListener` and `DismissDialogClickListener`. Finally it stores the dialog built by `DeviceEditFragment.createDialog(textEntryView, container.k())` in `container.progressDialog`. From how they are used, `k()` returns the hosting activity and `l()` returns a `Resources`, but the names say nothing. The same renaming is under way in other fragments: lifecycle overrides like `a(Activity)`, `c(Bundle)`, `B()` and `C()` are becoming `onAttach`, `onActivityCreated`, `onResume` and `onPause`, and `i()`, `o()` and `e(Bundle)` are becoming `getArguments`, `getParentFragment` and `setArguments`. Once the base fragment exposes only the standard names, the short calls here probably stop compiling.

The fix is a direct substitution in this file: `getActivity()` in place of `k()`, and `getResources()` in place of `l()`. I am not caching the activity or resources in fields. Each call stays where it is, so the behaviour matches the old code exactly and the change can be checked line by line. `ManualEntryClickListener` gets the same treatment, so the dialog listeners stay consistent.

The nullability of `getActivity()` is unchanged. The listener only runs from a click on a view the fragment owns, which should mean the fragment is attached. I am not adding a null guard because the old code had none, and adding one would change behaviour. The comment saying both button listeners dismiss through `container.progressDialog` still holds, since that assignment stays as it is. `DismissDialogClickListener` and `SaveCloudIpClickListener` probably touch the fragment through the same short accessors, so they need a look. So does every other caller of `k()`, `l()` and the renamed lifecycle methods across the project.

A test should click the control and check four things: a dialog appears, its title and hint text are right, the Save and Cancel labels and colours match the resources, and `container.progressDialog` is the dialog that is showing. Tapping Cancel should dismiss it, and tapping Save should pass the typed text on.